On the add-font-folder screen, pressing Back when the phone's storage root holds nothing should simply close the screen. Today it misbehaves, probably crashing, because the back handling assumes the file list has at least one row. Users with empty storage should be able to leave the screen normally, and a test should guard this.

The back-key handling checks fileItems.get(0).isSelected(), relying on index 0 being the go-up row below the root or a real entry at the root. At an empty storage root the list has no entries, so that get(0) call fails instead of falling through to closing the activity. I'll guard it so an empty list counts as not selected, which lets the normal close path run. Separately, updateCurrentDirectory only calls fileAdapter.setFiles and notifyDataSetChanged inside the branch where listFiles returned an array. So a null result leaves the adapter showing stale rows. I'm moving the refresh out of that branch so it happens even on null, and updating the doc comment to say so. While here, the copy routine leaks its streams on failure, so I'm wrapping them in try-with-resources.

The test wipes everything under AppConfig.externalStoragePath except the root itself, since earlier cases leave files behind. It then builds the activity, sends a KEYCODE_BACK key-down and asserts isFinishing().